When the grandpa's duck is asked to flip toward the heading it already faces, it queues an extra idle command instead of just moving on. This puts an idle nobody asked for into the sequence and delays the next queued step. A no-op flip should simply complete.

Today the flip action in GrandpaSwimming computes a target direction. If that differs from the current direction, it updates the direction and plays "duck/rotation", continuing in runOnComplete. Otherwise it calls addCmd(IdleAction()), so a flip that does nothing still leaves an idle behind in the queue. Calling finish() in that branch instead ends the task at once and hands control to whatever the caller queued next. I prefer this to filtering redundant flips at every call site, because the action already knows whether a turn is needed. I still need to check that calling finish() synchronously from within the action's start path is handled by the queue. The comment above the direction check also has to change, since it currently promises an idle.

Separately, IdleSwimAction needs to join the list of duck action classes near the end of the file, next to DuckFlipAction. That list probably controls which actions are recognised for the duck, and I should confirm how it is consumed. A test should check two things. A flip to the current heading finishes immediately, adds no command and plays no rotation. A flip to the opposite heading still changes direction and plays the rotation before completing.